The comments-and-applause page, which the messages page opens from its group of replies, comments and likes, does not fit this app. It sits on another framework's base activity, pager, adapter and list fragments, and it is registered under a route the messages page does not use. The page should open from that group and sit on the app's own base classes. It should show comments as the first tab and applause as the second, with the comment rows answerable and likeable. Its close button should close it, and it should report the current tab's page name for tracking.

Right now AppLaudActivity extends core.app.base.page.BaseActivity and is routed at "/page/comment_and_applaud". It holds a ViewPager2 driven by a LaudPagerAdapter subclass. That subclass hands the pager back through getPageView, and it receives a CommentFragment and an AppLaudFragment through setFragments. The close button is wired through a long hand-built chain that throttles clicks to one per 300 ms and ends in AppLaudActivity.this.e_3.a(). What that call does is unclear from here. The tab colours come from m.h.b.a.a, which is also opaque. getPageName asks the adapter for getFragment(pos) and casts to PageFragment. None of this belongs to the leanhub base layer that the rest of the app's message pages use, so this page cannot share their routing, tracking or list fragments.

My plan is to rebase the activity on LeanHubActivity and register it under the messages path constant in MessagePathHelper, so the messages page's group can route to it by name. For paging I'm switching to the plain ViewPager with the common FragmentAdapter, built on getSupportFragmentManager(). The alternative would be to keep ViewPager2 and write a new FragmentStateAdapter, but that adds a second pager style where a shared adapter already exists. It also means PagerSlidingTabStrip gets a classic ViewPager through setViewPager. The title override for positions 0 and 1 stays as it is. The tabs get the app's own MimeCommentFragment and MimeApplaudFragment, still added in comment-then-applause order, because the tab positions depend on that list order.

One trap with this switch: the old adapter apparently knew its pager, but a ViewPager needs setAdapter called explicitly. I have to call pager.setAdapter(adapter) before tab.setViewPager(pager), since the strip reads the pager's adapter when it builds its tabs. Both views are still used without null checks, so the layout must provide tab_view and page_view. page_view now has to be a ViewPager rather than a ViewPager2. That layout change is probably needed too, and I still need to check it.

The throttled close becomes EventHelper.INSTANCE.interceptOnClickOf(closeButton, 300, closeListener). The 300 ms window and the null guard on the button stay as they are. The listener now calls finish() directly, which is what closing the page should mean here. The colour lookups move to ContextCompat.getColor with the same resource ids, and the styling otherwise stays unchanged.

In getPageName, the adapter lookup becomes getItem(pos), and the instanceof check moves to LeanHubFragment, read through IRouteTracking. It still returns null when there is no adapter or when the current fragment is not of the base type. With the comments tab selected, that should yield that fragment's own name. The message lists now live in a cache manager, so the test driver's fresh-process reset has to clear MessageCacheManager as well as the group cache. Otherwise one test's lists would leak into the next.

A test should pin down the whole path. One user comments on a feed video, and a second user acts on that comment. Then the first user, after a fresh start, opens the group from the messages page and lands on this activity. The test should check that the comments tab is at position 0 and shows the new entry. It should also check that replying from a row reaches the server against the right comment, and that the close button finishes the activity.